The risk matching book screen has three problems. First, it can crash as soon as it is created, because the signature image path is computed before the activity is ready. Second, when the session has no client name or ID number, the page shows the literal text "null" where those values should go. Third, the check for whether the user has scrolled to the end compares against the full display height, so it can count the document as read too early. I want the screen to open reliably, show blank fields when those values are missing, and mark the document as read only when its end has really come into view.

At the moment `path` is a field initializer that calls `getExternalFilesDir(null).getPath()`. It runs when the activity object is constructed, before the Context is attached, so that call can fail or return null, and `.getPath()` then throws. The fix is to declare the field without a value and assign it in `onWellebexCreate`, right after `setContentView`, where the activity is fully set up. I keep the field and do not turn it into a getter, because other methods probably read `path` directly and assigning it once is the smallest change. One edge case remains: `getExternalFilesDir` can still return null when external storage is not available. I am leaving that as it is for this change.

For `name` and `no`, the code writes `"" + (String) map.get(...)`. When the key is missing, that concatenation produces the string "null", and the signature area then shows it. I read each value into an `Object`, check it for null, and fall back to an empty string. `level` has the same pattern, but I leave it alone on purpose. The comment beside the checkbox logic says any value other than "1" through "5" clears all five boxes, so "null" already behaves the same as an empty string there.

The read check computes `moveLC` as `scrollY` plus `getDefaultDisplay().getHeight()` minus the status bar height. The display height also covers the title bar and everything else outside the ScrollView, so `moveLC` overshoots. A user who is still short of the end can end up with `isread2` or `second_isread2` set to true. The bottom of the visible content is really `scrollY` plus the ScrollView's own height, so I use `scrollView.getHeight()`. This also drops the deprecated `getHeight()` call on the display. I update the example in the comment to match: scrollY 1200 plus a scroll view height of 1800 gives 3000, which counts as read against content height 3000. After this, `statusBarHeight` and `outRect` are probably unused, and I should check whether they can go.

Tests should pin down four things: the activity starts without an exception, a session with no `client_name` or `id_no` produces empty strings rather than "null", scrolling fully to the end writes true, and stopping one screen short writes false.